Background Rx work in the lyric loading path of SimplestMvViewModel, and in similar call sites across the app, is scheduled through an opaque `ad.a_2.c()` helper whose intent is unclear. Readers cannot tell which thread pool is used. The work should visibly run on the standard RxJava IO scheduler and keep delivering results on the main thread.

In SimplestMvViewModel the lyric chain maps to `localLyric!!`. A null result throws there, so onError posts null instead. The chain then subscribes on `ad.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. The name `ad.a_2.c()` says nothing about what scheduler it returns. The call site reads as if it depends on some project-specific pool. This is probably file or network IO work, so `Schedulers.io()` is the honest, readable choice. I'm replacing the call directly and adding the `io.reactivex.schedulers.Schedulers` import. I'm not wrapping it in yet another helper, because a helper would just recreate the opacity.

The main-thread observeOn and the error handling stay as they are. The same substitution goes into the other call sites: ChatFragment, ImmersiveMvViewModel, FriendGuideManager, LiveRoomSingSession, SearchSongFragment, RealFeedbackActivity, ChatSwitchManager, SingControlGuideFragment and LiveAnimManager. Where `sc.a_2.a()` is used for observeOn, it becomes `AndroidSchedulers.mainThread()`. Any leftover import of `ad.a_2` has to go. A test should check that the lyric still arrives on the main thread and that a null lyric still posts null.